The Xtream parser fills the channel model through fields whose names mislead. A field called "supportsArchive" holds a count of archive days, not a yes/no. The stream id carries an Xtream-specific name. Movies and series record the same kind of "when it was added" timestamp under two different names. This makes sorting and catch-up code harder to read and easy to misuse. The model should use one clear, source-neutral name for each of these values, and the parser should fill them with the same results it gives today.

Today the live-channel loop stores the stream id in xtreamStreamId. It stores the archive length in supportsArchive: when tv_archive is "1", it parses tv_archive_duration, falls back to 1 if the value is missing or unparsable, and coerces it to at least 1. Otherwise it stores 0. Movies store the id the same way and put the parsed "added" value, defaulting to 0L, in dateAdded. Series put "last_modified" in lastModified. The values are fine; the names are the problem. A boolean-sounding name holds a number, and two fields with different names serve the same ordering role.

I am renaming these on the model to streamId, archiveDays and added. Series fill added from last_modified, so movies and series can sort on one field. I only change the names, not the archive-day rule or the defaults. I also update the comment that describes supportsArchive. The model class and every reader of these fields (catch-up screen, sorting, player) need the same renames, and those places still need a look. The parser relies on a str helper for JSONObject, so I define it privately in XtreamApi. It returns null when isNull(key) is true, which covers both a missing key and JSON null, and also when optString gives a blank string. Checking isNull first matters because optString turns JSON null into the text "null".

A test should pin down the following cases. tv_archive "1" with the duration missing, "0" or "abc" gives 1. A real duration passes through. Any other tv_archive value gives 0. A non-numeric "added" or "last_modified" gives 0L. A rating of "0" gives null. A missing stream_id skips the entry. A JSON-null category_id falls back to "Uncategorized".